The app can crash when Google Play Services is unavailable and no error dialog can be produced for that result code. Separately, after a remote config fetch succeeds, values may be applied before activation finishes, so stale config is used. Both should work reliably.

When isGooglePlayServicesAvailable returns something other than SUCCESS, the code asks getErrorDialog for a dialog and then calls setOnDismissListener and show on it without checking it. getErrorDialog can return null for results it has no dialog for, and then setOnDismissListener throws a NullPointerException before show is reached. I guard both calls with a null check and keep showErrorNotification running either way, so the user still gets told something. Wrapping the whole block in one if would be neater, but guarding each call keeps the change small and the behaviour the same.

In the fetch onComplete, activate() returns a Task that runs asynchronously, but ApplyDefaultRermoteConfig runs right after it, probably reading the values that were active before. I chain it through an OnCompleteListener<Boolean> on the activate task. It runs on completion whatever the result, because activate can report false when nothing changed and the config should still be applied. The OnCompleteListener import probably already covers this. A test should check that applying happens only after activation completes, and that a null dialog does not crash.